The data binding class for the topic card layout (and several sibling binding classes) uses unclear names in place of the usual ones: its nullability annotations are imported from `a.b.i0` and `a.b.j0`, and the default binding component comes from `a.m.l_2.i()`. Inflate and bind are routed through `ViewDataBinding.T` and `ViewDataBinding.j`. This makes the class hard to read and review, and it probably does not line up with the standard androidx data binding and annotation libraries the project otherwise uses. These classes should refer to the standard library names directly. Their public signatures and their inflate and bind behaviour should stay exactly as they are.

Today `WidgetTopicCardBinding` marks its three view fields and its factory parameters with `@i0` and `@j0`. The no-component overloads pass `l_2.i()` as the binding component. The component-taking overloads call `ViewDataBinding.T(...)` to inflate `R.layout.widget_topic_card_item` and `ViewDataBinding.j(...)` to bind an existing view. The names are unclear on their own, but how they are used settles what each means:

- `@i0` sits on every field, on each inflate return value, and on every inflater and view argument, so it stands for non-null.
- `@j0` sits on the optional root and component arguments, so it stands for nullable.
- `l_2.i()` is what each convenience overload substitutes for a missing component, which is the default component.
- `T` takes an inflater, a layout id, a root, an attach flag and a component, which is the shape of an internal inflate.
- `j` takes a component, a view and a layout id, which is the shape of the static bind.

The fix is a one-to-one rename:

- `@i0` becomes androidx `@NonNull`.
- `@j0` becomes `@Nullable`.
- `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `T` becomes `ViewDataBinding.inflateInternal`.
- `j` becomes `ViewDataBinding.bind`.

I am choosing this over a rewrite. The convenience overloads could instead call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly, but that would change the call path and add a lookup step. Keeping the existing structure means every public method keeps its name, parameters and deprecation status. The only edits are the symbols each method refers to.

A few details need care:

- The comment in the three-argument `inflate` names `l_2.i()`, so it has to be updated with the call, or it will mislead readers.
- The `bind` overloads keep their explicit cast to `WidgetTopicCardBinding`. The comment there still holds: a view inflated from another layout yields a binding of another type, and the cast throws `ClassCastException`.
- The `@Deprecated` markers on the component-taking overloads stay. Only the annotations around them change.
- The `bind` methods have no return annotation today, and I will not add one. That keeps this a rename, not an API change.

The same pattern appears in the other binding classes:

- `ArticleHotCommentBinding`
- `MapMarkerLocationBinding`
- `CocosBindPhoneBinding`

These use `inflateView` and `bindView` instead of `inflate` and `bind`, but have the same imports and the same calls. They have to move together. Otherwise half the generated-style bindings depend on the unclear symbols and half on androidx. After this, any remaining imports of `a.b.*` or `a.m.*` across the project still need a look. If nothing else uses them, those types can probably be dropped. I should also confirm that the androidx annotation and databinding artifacts are on the module's classpath, which seems likely since `ViewDataBinding` already comes from `androidx.databinding`.

Tests should pin down that behaviour is unchanged:

- Inflating through each overload returns a `WidgetTopicCardBinding` whose `indicator`, `pageMenu` and `recommendView` are non-null.
- The root is attached only when `attachToRoot` is true and a root is given.
- The no-component overloads yield a binding built with the default component.
- `bind` on a view inflated from `widget_topic_card_item` returns the same field references.
- `bind` on a view from another layout still fails with `ClassCastException`.

Beyond that, a clean compile of the module is the main check that every renamed call resolves.